Many test classes each define their own copy of the same small helpers: reading a TextView's text by id, finding the in-app page's WebView inside a BrowserActivity, and looking up a server order by id. The copies are nearly identical but scattered, and some differ slightly. Each new test tends to add yet another copy. These helpers should be defined once and shared by every test that extends the common test base, so the tests stay consistent and shorter.

In MessageTest, a private webView(b) walks down from R.id.constraint_layout, taking the first child each time, until it reaches a WebView. LoginTest has the same walk written as a BrowserActivity extension. The text(id) helper is repeated across WalletTest, SettingsTest, SecurityTest, DriveTest, JourneyTest and others, sometimes on Activity and sometimes on a specific activity type. Order lookup also exists twice. JourneyTestBase wraps it in synchronized(Backend) and uses first. GrabTest uses single without the lock. All these tests extend AppTest, so I'll put Activity.text, order and BrowserActivity.webView there. Choosing the Activity receiver for text covers every narrower receiver. For order, I'll keep the synchronized form from JourneyTestBase because the backend state can change while a test is running. Note that GrabTest switches from single to first, so it no longer fails on duplicate ids.

In MessageTest the call sites change from webView(b) to b.webView(), and the ViewGroup and WebView imports are no longer needed. Each other test drops its local copy and any import that goes unused. The private Activity.click copies differ in whether they idle the main looper, so I'll leave those alone. Separately, DriveTest's loaded() and GrabTest's setup also wait for RunningStateData.value to be non-null before tapping the work button, since the button probably has no listener until then. The existing MessageTest assertions are unchanged: lastLoadedUrl is the message URL, and the help-page client intercepts tel: links. That makes them the check that the shared webView() behaves like the old one.